When several native ads load before the view is rendered again, a replaced ad is never destroyed and leaks. Also, the previous ad stays referenced after it is destroyed, so a later render can destroy it again. Every replaced ad should be destroyed exactly once.

When a new UnifiedNativeAd loads, the current code moves mUnifiedNativeAd into mLastAd and keeps the new one. mLastAd is destroyed only when the view is rendered. If a second load arrives before that render, mLastAd is overwritten and the ad it held is never destroyed. The render path also destroys mLastAd but keeps the reference, so a second render with no load in between calls destroy on the same object again.

My fix: if mLastAd is already set when a load arrives, I destroy the current mUnifiedNativeAd at once. That ad was never shown, because a render would have cleared mLastAd. mLastAd keeps the ad that is probably still on screen until the new one fills the view. After destroying mLastAd in render, I set it to null. On the first load mLastAd is null, so a null mUnifiedNativeAd is just copied over and never dereferenced. A test should load three ads with no render in between, then render, and check that each ad except the new one is destroyed once. It should also check that rendering twice does not destroy anything twice.